The dungeon builder is hard to follow because of its naming. The field holding the dungeon generator is called `layout`, so code reads as `layout.getLayout()`, and it is easy to mix up with the per-room layout used inside the build loop. The loop that places blocks at material marker locations names its variable `mobs`, though it handles materials, not mobs. The names should say what the values are, and building must behave exactly as before.

`DungeonBuilder` keeps a private `DungeonGenerator` in a field named `layout`. `buildAsync` walks `layout.getLayout().getRooms()` and `layout.getCorridors().getPieces()`. Inside the room loop, a bare `layout` is also used for `getMaxX()` and `getMaxZ()` when computing `max_z`. That is probably a local room layout shadowing the field, though I still need to confirm its declaration. So one name points at two different things in the same method. That is the main source of confusion. Renaming the local instead would touch more bounds code, and the generator is the thing that is misnamed.

My plan is to rename the field and the constructor parameter to `generator` and update the two iteration sites. The `max_z` expression and any other use of the room-level `layout` stay as they are. The field is private and only the parameter name changes, so constructor callers are unaffected. I still need to check the rest of the file for any other `this.layout` or field use. If a spot I miss really meant the field, it could now bind to the local or fail to compile. In the same loop, the key variable over `resto.getMaterials().keySet()` becomes `marker`, since these are block marker locations that get a material set one block up. The values come from `resto.getMaterials()`, not from any mob data.

None of this should change behaviour. A useful check is to build a dungeon from a fixed generator before and after the rename. The rooms, corridors, area bounds and marker blocks placed at y+1 should all match.